The generated protobuf adapters in the marketplacerider services, and the others in the same family, depend on types from a package called `unnamed` with opaque names such as `eiz`, `ejd`, `ejf`, `eji` and `kmo`. Their methods are single letters like `a()`, `b()` and `f()`. The code is hard to read and review, and it is easy to call the wrong overload. The adapters should use the real Wire protobuf runtime, okio, Kotlin and Guava types under their normal names, with the same wire format and the same behaviour, so the code can be read, maintained and built against those libraries.

`PredictionPoint$Companion$ADAPTER$1` extends `eiz<PredictionPoint>`. Its `encodedSize` adds three parts: a DOUBLE with tag 1 for `distanceInMeters`, an INT64 with tag 2 for `timestamp`, and the size of the unknown items, read through `f()`. `encode` always writes both tags and then the unknown items through `protoWriter.a(...)`. `decode` starts a message with `protoReader.a()` and loops on `protoReader.b()` until it returns -1. A repeated tag overwrites the earlier value. Tags it does not know go to `protoReader.a(nextTag)`. At the end it collects the unknown fields with `protoReader.a(beginMessage)`. If either required field is null it throws the result of `eji.a`.

The logic works. The problem is the naming. `eiz` is used exactly like a protobuf adapter base class, `ejd` and `ejf` like a reader and a writer, `kmo` like a byte string, and `eip`/`kfa` like a field encoding and a KClass. The reader has three overloads named `a`: one with no arguments, one taking an int, and one taking a long. They do three unrelated things: begin a message, skip an unknown tag, and end a message and return its unknown fields. Passing `nextTag` where `beginMessage` belongs would still compile, just by resolving to the int overload, and it would corrupt decoding without any error.

I am mapping each type and call directly onto the library API. `eiz` becomes `ProtoAdapter`, `ejd` becomes `ProtoReader`, `ejf` becomes `ProtoWriter`, `eji.a` becomes `Internal.missingRequiredFields`, `kmo` becomes `ByteString`, whose `f()` becomes `size()`, and `eip`/`kfa` become `FieldEncoding`/`KClass`. The reader calls become `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`, and the writer call becomes `writeBytes`. I could instead keep the `unnamed` types as thin forwarding wrappers. That would leave the ambiguous overloads in place and add a layer that every adapter still has to go through. Naming the real API removes the overload hazard at the call sites.

The same mapping has to be applied to every sibling adapter, or the two naming schemes would clash. In `FeedTranslatableString`, `GasStationData` and `RouteDirection` it also covers `kec.d` → `Intrinsics.checkNotNullParameter`, `dda.a` → `ImmutableMap.copyOf`, `dcv` → `ImmutableList`, and `eja.a` → `ProtoAdapter.newMapAdapter`. For each overloaded `a` I have to check the argument type, long versus int versus ByteString, before choosing the replacement. Getting one wrong would still compile. Tag numbers, field order, required-field checks and the last-value-wins behaviour stay exactly as they are. Two comments in this file still mention `protoReader.a(long)` and `eji.a`, and they deserve a look afterwards.

The edge cases I care about are these. A message that is missing `distanceInMeters` or `timestamp` must still throw, and the field name must be passed through. Unknown tags must survive a decode followed by an encode byte for byte. A duplicated tag must keep the last value. The size calculation must include the unknown bytes, or length prefixes in any enclosing message will be wrong.

Tests should do the following:
- Round-trip a `PredictionPoint` and check that `encodedSize` equals the number of bytes `encode` writes, both with and without unknown fields.
- Decode input that carries an unknown tag, re-encode it, and confirm the extra bytes are kept.
- Decode input with tag 1 repeated and assert that the later value wins.
- Decode input with either field missing and assert that the missing-field exception is raised.

The same checks are worth repeating for the map and list adapters, including an empty map or list when their tag never appears.